Our base observer for network calls does not compile against the standard RxJava observer interface, and it crashes when no Activity is passed in. Activity is optional in its constructor, but when the server answers 401, or returns an envelope with "IsOk" false, the observer dereferences the Activity with !!. Callers without an Activity hit a NullPointerException instead of having the session cleared. It should plug into RxJava as an ordinary observer and handle an expired session the same way whether or not an Activity was given.

Today BaseObserver implements an interface named r_2 over ResponseBody, and onSubscribe takes a parameter typed b. Both are imported from packages whose names are unclear (ud, xd). Callers subscribe it to Retrofit/RxJava streams, so it should implement io.reactivex.Observer<ResponseBody> and receive a Disposable. The override signatures stay otherwise the same, and onSubscribe still just calls showLoading().

The crash comes from mActivity!! in two places: the 401 branch in onError, and the branch in onNext where "IsOk" is present and false. The constructor defaults mActivity to null, and only the loading dialog really needs it, as the class comment says. Clearing preferences has no need for an Activity, so I want IsUsable to take a nullable Context and pass mActivity straight through. I could require an Activity everywhere instead, but that would break the null default that non-UI callers rely on. The 401 toast still needs some context, so I fall back to BaseApp.mContext when mActivity is null. That means BaseApp has to be imported, and BaseApp.mContext has to be set before any 401 can arrive.

A Robolectric test should build the observer with no Activity. It should check that a code-200 envelope reaches onSuccess and a code-500 envelope reaches onErrorState. It should then store a user, deliver an HttpException with status 401, and assert that SpUtils.getUser() is null afterwards and that no further callback was recorded. That last check matches how the 401 branch already returns before onFailing.